The pinned "一键开门" launcher shortcut (id open_the_door) starts the key screen but does not open the door. Users expect that tap to open the current key at once, as shake-to-open and the older launcher shortcut already do.

Today LLKActivity calls openDoor() only when the intent carries the boolean extra "canjia" or "homeCan". The older launcher shortcut and shake-to-open both pass homeCan, so they work. The pinned open_the_door shortcut is probably defined as ACTION_VIEW with no extras, so it fails both checks. The activity then only shows the current key and waits for a tap.

I could add a homeCan extra to the shortcut definition. But its form is probably fixed in its declaration, and not every shortcut declaration can carry a boolean extra cleanly. Treating Intent.ACTION_VIEW as an open request in the activity's check is the smaller fix. It keeps one place that decides when to open at once. I also update the class comment to list the new entry point. One edge case is that any other caller that starts this activity with ACTION_VIEW would now open the door as well, so I still need to confirm that nothing else does. A test should start LLKActivity with a plain ACTION_VIEW intent and check that the open happens, and also check that a plain launch with no action and no extras does not open.